The "more tools" screen in the presales app has no automated check, so a regression there goes unnoticed. This screen shows two grids of tool entries, frequently used tools and shopping-guide tools. A broken adapter, a wrong list source or a missing grid would only be caught by hand. I want a Robolectric test beside the existing presales job tests. It should open the screen and confirm that each grid shows exactly as many items as its tool group defines. That guards the page against silent breakage when tool lists or layouts change.

The test class already drives several view models under Robolectric, for example PresalesEqLandingViewModel, and asserts on the data they load. Nothing in it touches an activity, though. MoreBoxToolsActivity holds two RecyclerViews, recycler_view_frequently and recycler_view_guide. Their contents probably come from ToolBoxResProvider's getFrequentlyToolBoxList and getShoppingGuideToolBoxList, but I still need to confirm exactly how the activity wires the adapters.

I'll build the activity with Robolectric.buildActivity(...).setup() so it runs through create, start and resume and the adapters get attached. Then I'll look up both grids by id. The alternative is to assert fixed counts, but hardcoding numbers would break every time someone adds a tool. Comparing each adapter's itemCount against the provider's list size ties the test to the real source of truth. The test then fails only when the screen stops reflecting its data. I'll map both grids and compare against a two-element list in one assertion, so a failure shows both counts side by side.

Edge cases: findViewById can return null if a layout id is renamed, and an adapter can be null if wiring is skipped. The non-null assertions turn either case into a clear failure rather than a false pass. If the activity needs extras or injected dependencies to start, setup() will throw, and I'll deal with that once I see it. The only imports needed are RecyclerView, Robolectric, the activity and the provider. No production code changes.